The download log mixes line endings. The messages for starting a download, the device reset countdown, a failed download with no S7 record, and a completed download end in a hard-coded "\n". Other log output probably uses the line separator the class already defines. These messages should end lines the same way, so the log reads and copies consistently on every platform.

Right now the download path appends four messages to mLog, each ending in a literal "\n". They are the timestamped "Initiate Download" line, the "Device resetting, load will commence in … seconds..." line, the "Download Failed - no S7 record" line, and the timestamped "Download Complete - … blocks" line. I believe the class already has a `newline` value that the rest of its logging uses. These four spots probably slipped through when that was introduced. The result is a log whose line breaks depend on which code path wrote them. I still need to confirm that `newline` is declared and visible in these methods, because nothing else is changing alongside this.

The fix is to use that existing `newline` in place of the literal. Adding a new separator constant, or calling the system property inline at each site, would create a second source of truth. The message text, the timestamp formatting and the control flow stay exactly as they are. Only the terminator changes. A test should drive a successful download, a file that ends without an S7 record, and the reset message. It should then check that each log entry ends with `newline` and not with a bare "\n", while the message text stays identical.